In determineMode, the local variable holding the converted top legacy rate is named as if it were in units of 100 kbps. It actually holds bits per second. The misleading name makes the 11b-versus-11g threshold check hard to read and easy to get wrong. The name should match the real unit, and behaviour should stay the same.

determineMode takes iRatemax in units of 500 kbps, as the comment says. It converts that value with iRatemax * 1000000 / 2, so the result is in bits per second. A rate code of 48 becomes 24,000,000. The 2.4 GHz branch compares this against 24*1000000 and returns WIFI_STANDARD_11B below that, otherwise a different standard. The arithmetic and the threshold are consistent with each other. Only the name iRateMbpx100k is wrong, since it suggests a unit of 100 kbps.

One option is to keep the name and change the scaling to tenths of a Mbps. That would also mean rewriting the threshold, for a risk with no benefit. I am renaming the variable to iRateBps instead, which leaves the expression and comparison untouched. The variable is local, so only its two uses inside determineMode change. Other spots in the codebase with confusing names or typos in log text could get the same tidy-up. A test should pin the boundary on a 2.4 GHz frequency with no HE, VHT, HT or ERP flags. Code 22 should still give 11b, code 48 should not, and code 47 should still give 11b.